Several UI tests (recharge order, the start-up maintenance notice, the case announcement) each carry their own copy of the same fiddly semantics-tree code to make a piece of text visible: find a node by text, climb to a scrollable ancestor, scroll it, re-lay out, then check the bounds. The copies differ slightly and clutter the tests. One shared way to say "bring this text into view, or fail" is wanted.

In the recharge test, a local `button()` finds the last node whose Text includes "Recharge" and takes its parent. The test then walks up the parents until it finds one with `SemanticsActions.ScrollBy` and invokes it with (0f, 10_000f). After that it waits, calling `layOut()` each time, until the button has a non-zero height and its bottom is within the decor view's height. The start test repeats this for the notice's date line, and the case-announcement test does a weaker version that only checks the height of the clickable ancestor of "OK". That makes three copies to keep in sync, and they pull the Compose semantics imports into every test.

The shared helper is `standin.reach(text, last)`. It returns whether the text ends up in view, so each caller wraps it in its own `assertTrue` message. The recharge test passes `true` because it still targets the last "Recharge", and it keeps `click("Recharge", last = true)` afterwards. Once the three direct uses of `nodes`, `layOut` and the semantics imports are gone, those imports can be dropped. I still need to check whether the other tests use them elsewhere. The start test also no longer needs its `activity` reference. I need to make sure the helper still scrolls when the text is not already visible. Its check has to match the old bottom-within-window check, not just the height-only check the announcement test used.